When a FlowLayout is inflated from XML without `fl_layoutGravity`, its default alignment is a bare 0 rather than a gravity value. Whether that means left alignment depends on how the gravity constants happen to be numbered, so layouts that omit the attribute may not get the left-aligned flow they expect. The default should be left alignment, stated in terms of the layout's own gravity constants. While in this code, I also want some readability problems fixed so the row-measuring and right-alignment logic is easier to trust. Layout behaviour must not change otherwise.

The constructor reads the styleable attributes and passes `typedArray.getInteger(R.styleable.FlowLayout_fl_layoutGravity, 0)` to `setLayoutGravityInner`. The fallback 0 is a magic number. The class defines `LEFT`, `CENTER` and `RIGHT` under the `LayoutGravity` annotation. If `LEFT` is not 0, a layout with no attribute ends up with a gravity value that matches none of the branches in `onLayout`. Even if it is 0, the literal hides the intent. The fix is to use `LEFT` as the default, so the unset case is explicitly left-aligned and stays correct if the constants are ever renumbered. I could validate inside `setLayoutGravityInner` instead. But the problem is simply a wrong default, and `setLayoutGravity` already restricts callers through the annotation, so the narrow fix is enough.

In `onMeasure`, the field `flowInformations` holds every child's placement for the whole layout. A local list named `flowInfomations`, differing by one missing letter, holds only the items in the current row. Both names appear within a few lines of each other: the field is cleared at the top, the local is cleared and refilled at each row break, and the local is iterated to backfill `offset`, `columnCount` and `padding`. That near-collision is easy to misread, and a future edit could clear or iterate the wrong one. I'll rename the local to `rowInformations` everywhere it is used: the row-break backfill, the append in the "fits in this row" branch, the loop that shrinks every item's padding once the row overflows at the full gap, and the final-child backfill. The field keeps its name, since other methods probably read it and renaming it would spread the change.

In the RIGHT branch of the layout pass, the `right` expression contains `+ +flowInfomation.rect.right`. The second plus is a unary plus, so the value is the same, but it looks like a typo and makes the reader wonder whether a term was dropped. I'll remove the extra sign so `right` mirrors the `left` expression exactly, differing only by `rect.right` versus `rect.left`. The public setter's parameter annotation is written with a fully qualified name for the nested `LayoutGravity`. It can use the simple name, because the annotation is declared inside this class.

Apart from the default gravity, none of this should change behaviour. The rename is purely lexical, and the unary plus has no effect on an int. I need to check that every use of the local is renamed and that no use of the field is caught by mistake. The old and new names are close enough that a careless replace could hit the wrong one, and a missed occurrence would fail to compile, which is at least loud. No other file needs to change.

A test should inflate a FlowLayout without `fl_layoutGravity`, with children that wrap onto several rows, and assert that each row's first child starts at the left padding. That pins down the default. Further tests with CENTER and RIGHT set explicitly should confirm that child positions are unchanged, including a row that overflows and gets the narrower gap. This guards against the rename having broken the padding backfill loop.